The activities still look up views and switch on click targets through `R.ViewIds`, but Android generates view ID constants under `R.id`. As long as these references stay, the screens do not compile against the generated resource class. This covers the circle search screen, microsite, mail, SMS history and trends screens, among others. Every view lookup and click dispatch should use the standard generated IDs, so the app builds and behaves as before.

In this activity, the view setup finds `title`, `img_search`, `keyWord`, `emptyView` and `listview` through `R.ViewIds.*`. `onClick` switches on `R.ViewIds.img_search`, `right_cancel` and `goback`. The generated resource class exposes layout IDs as `R.id`, so each of these needs to point there. One option is to keep an alias class called `ViewIds` that mirrors `R.id`. I won't do that, because `onClick` uses these values as `case` labels, so they must be compile-time constants. A hand-kept mirror would also drift from the layouts. Using `R.id` directly is the simplest fix and matches the usual Android convention.

The same rename is needed in `MicrositeSearch`, `QzTrendsActivity` (including its delete dialog's `btn1` case), `SmsHistory`, `Mail`, `Microsite` and probably other screens. Every `R.ViewIds` use should go. Nothing else in the logic changes: the listeners, `setPullLoadEnable(false)` and the request code 1 sent to `CreateQZActivity` stay as they are. I still need to confirm that each referenced name, such as `right_cancel`, `keyWord`, `llo_trends_root` and `trends_title`, really exists in the layouts. The check is that the project compiles, and that tapping search, create and back on this screen still runs `search()`, launches the create screen and finishes the activity.